Suggestion/feedback submissions break or arrive garbled when the contact information or the advice text has spaces, non-ASCII characters or reserved characters like & and =. Only the client OS is URL-encoded today. Contact and advice should reach the server intact.

Right now setContact URL-encodes clientOs as UTF-8 but assigns contactWay as passed in, and setContent assigns advice directly. These fields probably end up in a request string. If so, a user typing Chinese text, an ampersand or an equals sign into the advice box or the contact field would corrupt the parameters. clientOs already works this way, so I'll apply the same URLEncoder.encode(..., "utf-8") to contactWay and advice. That keeps the encoding inside the setters, which is consistent, and avoids touching whatever builds the request.

One edge case: URLEncoder.encode throws on a null argument. So I'll pass null through unchanged for contactWay and advice. clientOs keeps its current behaviour. setContent gets its own try/catch for UnsupportedEncodingException. In setContact, clientOs is assigned before contactWay, so a throw on contactWay would leave clientOs already set. That contradicts the Javadoc's claim that neither field is assigned. In practice utf-8 is always supported, but it's still worth a look. The Javadoc needs updating to say both fields are encoded.

I still need to check that no caller already encodes these values, or they would be double-encoded. Tests should confirm that advice and contact with spaces, & and non-ASCII characters come out percent-encoded, and that null stays null.